The confirm screen tests check that the explicit cancel button reports a cancel action for the transaction. They do not check what happens when the user leaves with the system back gesture. Backing out should also report a cancel for that transaction, so the consumer is not left waiting. Add test coverage for this path.

The existing test opens the confirm screen from a web2app link and taps tvCancelButton. It waits until the activity is finishing, then asserts that the polled output contains a cancel action for TX-NO and CONSUMER01. Nothing covers leaving the screen through the back dispatcher. A user who backs out probably expects the same result as tapping cancel. If the activity only finished without reporting, the consumer would never hear that the transaction was abandoned. No production code changes here, so I assume, and will confirm, that the activity already routes back presses to the cancel report.

I'll extend the same test rather than write a new one, reusing open, awaitUntil and polled. I open a second link with transaction ID TX-BACK and wait until tvConfirmMessage is visible. Pressing back before the screen is ready could test a different state. Then I invoke onBackPressedDispatcher.onBackPressed(), wait for isFinishing, and assert that polled() contains the exact JSON fragment with transaction_id TX-BACK, client_id CONSUMER01 and action cancel. Using a distinct transaction ID keeps this assertion from matching the earlier TX-NO entry.